The static Google Analytics tracker field in Tracking is named mGoogleTracker. The m prefix suggests an instance member, which misleads readers about its shared, class-wide lifetime. It should follow the static-field naming convention so its scope is obvious at a glance.

Tracking keeps one Tracker in a private static field, mGoogleTracker. The synchronized static getGoogleTracker creates it lazily from GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker) and turns on advertising ID collection. The m prefix is the Android convention for non-static members, so anyone reading the class could assume each Tracking object holds its own tracker. In fact a single tracker is shared by every caller. I'm renaming the field to sGoogleTracker, the usual prefix for statics, and updating every use inside getGoogleTracker.

Behaviour stays the same. It is the same field with the same lazy initialisation and the same synchronization. Because the field is private, other classes probably cannot reference it, but I'll still search the project for any remaining mGoogleTracker mentions. No new test is needed. The existing tracking paths only need to compile and keep returning the same tracker instance on repeated calls.